In the map screen, the progress dialog shown while an address is being geocoded is held in a field called progressDialog2. The "2" suggests there is a first dialog somewhere, so anyone reading showProgress, hideProgress or onCreate has to go looking for it. The field needs a name that says what the dialog is for. Behaviour must stay exactly the same: same dialog settings, same message, same timing.

In MapActivity, onCreate builds the ProgressDialog into progressDialog2 right before calling geocodeAddress. showProgress sets the dialog to a cancelable spinner with the message 正在获取地址 and shows it. hideProgress dismisses it after a null check. The only thing wrong is the name. The trailing digit carries no meaning and suggests a sibling dialog that the lines I'm touching never use. The dialog exists only to cover the address search, so I'll rename it searchDialog. I'll also update the Javadoc on showProgress, which mentions the field by name and says onCreate must create it before geocodeAddress. That ordering doesn't change. I'm not merging showProgress and hideProgress or creating the dialog lazily, because either would change behaviour, and this is a rename only.

Numbered or cryptic locals elsewhere in the project get the same treatment: intent1 in ShopActionListener, intent2 in JFSKActivity, the big1/big2 and bd/bd1/bd3 BigDecimals in FindShopAdapter and ShopInfoActivity, addr1/addr2 in FindShopActivity. In SKActivity, shopKey actually holds the value read under ParamKeys.userId, so userId is the honest name, and the payload comment should follow. Nothing is supposed to change at runtime. A quick check is that the map screen still shows and dismisses the "正在获取地址" spinner around geocoding. I'll also confirm that no other code refers to the old field name.